The remote model classes in the dealer package, and several others across the app such as billing, wallet, connectivity and credit card, do their null-safe equality and parameter checks through a `Checks` helper. That helper is imported from several different packages: `checks`, `app.runtime`, `runtime` and `lang`. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead. That leaves one consistent dependency for `areEqual` and `checkNotNullParameter`, rather than a scattered set of look-alike helper classes.

In `DealerScheduleStoreRemote.equals`, each reference field goes through `Checks.areEqual` from the `checks` package. Those fields are id, address, fantasyName, dealerCode, cnpj, neighborhood, state, fullAddress, type and city. The latitude is compared with `Double.compare`, and distance is compared with `!=`. Other classes do the same with `Checks` imported from different packages. `AppointmentRemote` also calls `Checks.checkNotNullParameter` in its constructor for mileage, city, mvsCode, dealerId, dealerCode and plateNumber. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same call shape, so the swap is a pure rename of the owner class and its import.

I will change only the import and the owner of each call. I will not rewrite the comparisons with `Objects.equals` or inline null checks, even though that would also work. Keeping the method names lets each file change in a mechanical way with no change to behaviour. The order of field comparisons and the early returns stay the same. The primitive comparisons for latitude and distance are left alone. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I expect the old helper did the same, but I should check its body before I delete or ignore it. Each renamed `checkNotNullParameter` call keeps its existing parameter-name string.

Beyond the files I have covered, I still need to search the project for any remaining imports of the various `Checks` classes. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Tests should check that `equals` still returns false when any single field differs, and true when a field is null on both sides. They should also check that the `AppointmentRemote` constructor still throws on a null required parameter.